Fetching a reply for a rule sometimes crashes or misbehaves. If the reply is empty, or holds nothing but "<#>" separators, the lookup fails instead of yielding an empty result. When a lookup finishes, it can also clear the "in progress" guard belonging to a different row that was tapped meanwhile. And its worker thread is not reliably released if the task ends abnormally. Lookups should handle these cases cleanly.

In the row's click handler I build a fresh single-thread executor and submit one Runnable. That Runnable calls executor.shutdown() only at the very end of run, so an exception or early exit anywhere before it leaves the thread alive. Midway through, the reply is split on "<#>" with empty parts dropped. For an empty reply, or one made only of separators, contentList has no elements, and the "single" branch reads contentList[0]. That throws, so the empty-reply case also leaks the executor. Finally, pendingPosition = -1 is written from the worker thread with no condition. If the user has tapped another row in the meantime, that row's guard gets wiped, and the write races with the UI thread that sets it.

I will guard against an empty contentList first and treat it as an empty reply, before any fetch-mode branch runs. I will clear the guard through activity.runOnUiThread, and only when pendingPosition still equals this position. I will call executor.shutdown() right after execute. A shut-down executor still runs the task it already has, so the thread ends however run returns. The inner shutdown call can stay, since a second call does nothing. The comment above the executor needs updating to match. Tests should cover an empty reply and a separators-only reply in "single" mode, and a reply like "Hi <#> Yo". They should also check that finishing row A's lookup leaves row B's pending guard set.